The settings list code is hard to follow because its state holders have names that do not match what they carry. In the lazy column builder, the field called `items` actually holds the screen's settings UI state, `selected` holds the show-image flag, and the ones called `expanded` and `loading` hold the theme and widget state. The item content and header code nearby have the same problem. I want every name to say what it holds, with no change to what the screen shows or how it behaves, so the code can be read and changed safely.

Right now `LazyItemsBuilder` takes five constructor arguments: `items`, `itemContent`, `selected`, `expanded`, `loading`. `ContentLayout` builds it with the UI state, the action callback, the show-image state, the theme state and the widget state, in that order. The builder casts `items` to `SettingsState` to get the list, so it is plainly the UI state. Then it hands the states on to `LazyItemContent`, whose own parameter names (`state`, `expandedState`, `loadingState`, `errorState`) point somewhere else again. Inside that class, `loadingState` is read for `isLoading`, `isPermissionGranted` and `error`. In `ContentLayout`, a variable called `colorsProvider` is really the widget state and is read for `textColor`. Nothing here is broken at runtime. The names just send a reader to the wrong state.

I'll give each field the name of its source: `uiState`, `onAction`, `showImage`, `themeState`, `widgetState`. I'll use the same names in `LazyItemContent`, `HeaderContent` and the matching locals in `ContentLayout`, so one value has one name along the whole path down to `SettingsComponents.header`. I'm keeping the order of arguments and fields exactly as it is. Reordering would mean touching every call site and could quietly swap two `MutableState` values, and the compiler would not catch that because they share a type. So this stays a rename only.

The thing to check is that the new names follow the same positions. `LazyItemContent` still gets the list, callback, show-image, theme, UI and widget states in its current order, and the header still gets theme, UI and widget. A test should confirm that the list renders the same items with the same keys. It should also check that the loading, disabled and error notices still follow the UI state, and that the text colour dialog still reads from the widget state.